The members injector for TeenagersSwitchActivity no longer matches the activity. The screen now runs on a MemberInfoPresenter, and its second injected member is a DeviceIdProvider held in a field named deviceIdProvider. The injector still asks for a SwitchViewModel and a SwitchTabs and writes to a switchTabs field. Because of this mismatch the teenagers-mode screen cannot be injected. The injector should supply the presenter and device-id provider the activity actually declares, so that the screen gets both when it is created.

Right now SwitchActivityMembers holds a Provider<SwitchViewModel> and a Provider<SwitchTabs>, and its constructor and static create take the same pair. injectMembers first hands the view model to ActivityViewModelInjector.injectPresenter and then calls the static injectDependency. That method assigns instance.switchTabs. TeenagersSwitchActivity now extends WEActivity<MemberInfoPresenter> and exposes a public deviceIdProvider field instead, so the presenter type is wrong and the field assignment points at a member that is no longer there.

I'll retype the presenter provider to MemberInfoPresenter and the dependency provider to DeviceIdProvider throughout: the fields, the constructor, create, and the injectDependency signature. injectDependency will assign instance.deviceIdProvider. I'll also update the class doc and the two comments so they name the new types and field. I'm keeping the field names presenterProvider and dependencyProvider and the order of injection (presenter first, then the dependency), because callers probably rely on create's shape and only the types move. A new TeenagersSwitchActivityInjector also sets deviceIdProvider. I'm leaving this class's static injectDependency in place rather than routing through that injector, which keeps the change narrow.

Whatever builds this injector, probably DaggerTeenagersSwitchComponent, has to pass providers of the new types; that still needs a look. The other teenagers injectors move to presenter types in the same way. A test should build the injector with stub providers, call injectMembers on an activity, and check two things: that presenter holds the supplied MemberInfoPresenter, and that deviceIdProvider holds the supplied DeviceIdProvider, with each provider's get called once.